When a Wanda response carries `data` but no `sign` field, `wandaPost` currently treats it as verified and passes the payload through. Such responses should be rejected with `SIGN_RESOLVE_ERROR`, the same way a forged signature already is.

Today `HttpPost.wandaPost` calls `checkSign` with `!callerResponse.containsKey("sign") || RSA.verify(data, sign, publicKey)`. When the `sign` key is absent, the expression short-circuits to true and `RSA.verify` never runs. I think the shortcut was meant for replies with no payload, such as plain error answers, but it is keyed on the wrong field. I will key it on `data` instead. A response with no `data` still skips verification, and anything carrying `data` must verify against `sign`.

Requiring `sign` on every response would be the other option. That would probably turn payload-free error replies into `SIGN_RESOLVE_ERROR` and hide their real error code, so I am not taking it. With a missing `sign`, `RSA.verify` now gets a null signature. I still need to check that it returns false rather than throwing, because an exception would bypass `checkSign`.

In `HttpClientTest`, next to the existing forged-signature case, I will add a response that has valid `data` but no `sign`. It should assert that `error` equals `SIGN_RESOLVE_ERROR`, going through the `HttpClient.wandaPost` wrapper.